In IntersectionGuideBuilder, the local flag that holds the result of roadHelper.isHighway(endStep) is named as if it meant "an intersection lies before this step". Anyone reading the backward-link search is misled about why BACKWARD_LIMITS or SINGLE_POINT_LIMITS is picked. The name should say what the value actually is, with behaviour left unchanged.

Right now the method returns an empty list when endStep is null. Otherwise it asks roadHelper.isHighway(endStep) and stores the answer in a boolean called isIntersectionBefore. It then picks BACKWARD_LIMITS when that flag is true and SINGLE_POINT_LIMITS when it is false, and passes the limits to turnHelper.findBackwardLinks. The search stops at the group's start step or at a step that already has an intersection point. The flag only records whether endStep is a highway, yet the name suggests something about intersections. That misleads anyone tracing why highway steps get the wider backward search.

I'm only renaming the variable to isHighway. I keep the local rather than inlining the call into the ternary, because the named boolean documents the choice. The flag is used only in the next line, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing coverage of the highway and non-highway limit choice should still pass.